After a logout clears the session, the local data gets reloaded, but the source info that the init answer gave does not come back into the session. Later requests then lack it. The source info should survive those reloads. A full SDK reset should still forget it.

Today InitMgr's background load sets the ad id straight from Adjust.getAdid() into SdkSession. The source info is stored only once, when the init answer is parsed. A logout clears the session, and probably triggers a reload through LocalDataLoader. After that the source info is gone, because nothing except the init answer ever puts it back. So I want LocalDataLoader to keep the last init answer's SourceInfo in a static field. A shared step will set the ad id and then restore that source info when it is not null. InitMgr calls this step in place of the direct Adjust call, and it records the info when it parses the answer. Before the first init the field is null, so nothing is restored, which is correct.

This file is the reset helper in InGame, which nulls out SDK statics. I am not clearing the session's copy alone, because a full reset also has to drop the kept copy. Otherwise a fresh init would see stale source info from the previous run. So the reset nulls LocalDataLoader's "sourceInfo" through setStatic, next to the other statics it clears, and it needs the import. Tests should cover three cases: after init, a logout, and a reload, the session holds the same SourceInfo. After the reset, a reload leaves it unset. The ad id is still set on every load.